The element adapter refers to the hosting activity through an unclear type named c_2, and its click handler logs the result of an unexplained j() call. Other classes in the app use the standard AndroidX types. The adapter should take and store an ordinary AppCompatActivity and log the clicked element's adapter position, so it reads clearly and builds against the real library.

Right now ElementAdapter imports androidx.appcompat.app.c_2. It types its activity field and constructor parameter with that class. Inside ElementHolder, the click listener logs "Element " + j() + " clicked.". None of these names say what they are. From context, c_2 is probably AppCompatActivity. The j() call inside a ViewHolder is probably getAdapterPosition(), because the log message reports which element was clicked. Other classes are moving from names like d_2, b_2 and v.c_2 to Fragment, ContextCompat and ActivityCompat, so this file should follow the same pattern.

I'll replace the import, the field type and the constructor parameter with AppCompatActivity, and use getAdapterPosition() in the log. I'm keeping the call that exists today rather than switching to getBindingAdapterPosition, because I only want to rename here, not change behaviour. Callers that pass an activity to this constructor still need a look to make sure they pass an AppCompatActivity. The rest of the file may use the activity in ways that also need checking. A test should confirm that clicking a row logs that row's position.